The player callback switches on bare integer codes 0 and 1, which obscures what each branch reacts to. It is easy to misread or break if the player's event numbering ever changes. The callback should be keyed to the player's named events so its behaviour is self-describing and stays correct.

Right now PlayerCallback.callback takes an int called state and switches on the literals 0 and 1. Case 0 forwards the player to panel.listener.onPlayerReady when a listener is set. Case 1 calls panel.refresh. Anything else falls to default and is ignored. The comment and parameter name talk about "state codes," but the values are really event kinds: one means the player's state changed and the other means the track changed. The magic numbers hide that. They also silently depend on MusicPlayer keeping that exact numbering.

I'll switch on MusicPlayer.StateDidChangeNotification and MusicPlayer.TrackDidChangeNotification, and rename the parameter to event. For these to be legal case labels they have to be compile-time int constants on MusicPlayer. That class and the other callers probably need a look so they use the same names. A test should fire each notification and check that the listener gets called once and that refresh runs once. It should also check that an unknown event does nothing and that a null listener is tolerated.